The award animation in the debris decompose dialog is not reliably tied to the dialog's own lifetime. The lifecycle owner it uses may be missing or outlive the dialog. The SVGA should load and play only while the dialog is showing, and stop cleanly when it is dismissed.

Right now the dialog calls SvgaUtil.instance.playFromAssets and passes this.findViewTreeLifecycleOwner(). That owner comes from a view-tree lookup, so it can be null. It can also be some longer-lived owner, such as the host's, rather than the dialog itself. If so, decoding of "debris_decompose_award.svga" with entityList can keep going, or finish and touch binding.debrisDecomposeSvgaimage, after the dialog is gone. The dialog apparently exposes its own lifecycleScope, since the import resolves against it. Handing that scope straight to the util is more direct than looking up an owner from the view tree.

So I'm moving to a scope-based SvgaUtil.decodeFromAssets that takes a CoroutineScope and is called on the util itself, not through instance. That needs the util to be changed to match. Other callers of playFromAssets probably need the same migration, which still needs checking. A test should confirm that dismissing the dialog mid-decode cancels the work and never updates the image view.